The app-update check on the home screen is only covered at the view-model level. No test shows that a real home screen actually displays the update dialog, or that its cancel button does what users expect: close the dialog and postpone the prompt. The existing view-model test also still prints state, next-screen and error events to the console, which only adds noise to the test output. The goal is coverage that the dialog appears when a check is due and that cancelling is recorded, plus a quiet test class.

Today AppUpdateCheckTest builds a MainViewModel directly. It collects what showOneYearUpdate emits and checks those prompts against the saved update checkpoint. It also subscribes to state, next and messages.top.error only to print them, which was leftover debugging. That proves the view model decides to prompt. It does not prove that MainActivity turns the emission into a visible dialog, or that the dialog's cancel button changes the stored preferences. Those two behaviours are what users see, so I want a test of the whole screen.

I'll add a second test to the same class rather than a separate activity test. It can reuse the AppTestCase setup and the backend sign-in through OnlineUser.signIn. It seeds LocalPreferenceManager with saveUpdateCheckpoint(1, 200000396), a timestamp presumably long enough ago that the prompt should be due. It records "now" in seconds, starts MainActivity with start(MainActivity.class, new Intent(), 3), and takes Robolectric's ShadowDialog.getLatestDialog(). Clicking the view R.id.cancelBtn on that dialog should close it. Afterwards getUpdateCheckpointCanceled() should be true and getUpdateCheckpointTimestamp() should be at least "now", meaning the prompt was pushed forward rather than left at the old checkpoint. Using >= instead of an exact value keeps the test free of clock timing. Finding the button by id exercises the real layout, so I should confirm the dialog inflates a view with that id. Imports for Dialog, Intent, R, ShadowDialog and assertFalse come along with it.

Cleaning up the first test means deleting the three println subscriptions. The assertions stay as they are. The prompts list and showOneYearUpdate subscription are the real checks and remain untouched.